The dot indicator for the ViewPager2 no longer lines up with the shared clamp helpers in AppTools, which are being reworked together with the notification utilities. The grow and shrink animation of the selected dot must keep working with the float clamp helper that AppTools now provides. Each animation should still stop exactly at its limit, 1.5 for growing and 1 for shrinking.

In onDraw, the current page's dot grows by 0.05 per frame and the previous dot shrinks by 0.05 per frame. Both values go through AppTools.Companion.clamp between 1 and 1.5f. The clamp matters because adding 0.05 in floating point would drift past the limits. Clamping makes selectedScale land exactly on 1.5, and shrinkScale exactly on 1, so the equality checks such as shrinkScale != 1f stop the redraw and free animatingPage. AppTools is probably being split so that the float overload has its own name. I am pointing both call sites at the float variant. I prefer that to inlining Math.min and Math.max, because the indicator keeps using the shared helper and its bounds stay readable.

The bounds are given as an int 1 and a float 1.5f. I need to confirm the float helper accepts them and returns the bound itself, not a rounded value, or the animation would never settle. A test should drive enough frames to show selectedScale equals 1.5f exactly and shrinkScale equals 1f exactly. It should also show that the redraw stops once each limit is reached.